When the exchange screen's product load fails, nothing happens. The wait dialog keeps spinning and no retry option appears. Tapping retry after a failure should also not show the same amounts twice. A failed load should take down the spinner and offer a retry, and the retry should list each amount once.

Today ExchangeDataCallback.onError does nothing, on purpose according to its comment, so a failed load leaves loadingDialog showing and requestFailView hidden. ExchangeRefreshListener.perform already handles the retry path. It shows the dialog, hides requestFailView and calls registerDataListeners again. But phoneItems and payItems keep whatever the earlier loads put into them. Both loads run again, so items that were already loaded would probably be appended a second time. I'll make onError dismiss the dialog and show requestFailView. In perform I'll clear both lists before registering again. Clearing there rather than in the callbacks keeps a single reset point tied to the retry action.

The test removes the first product from the backend table so the load fails. It then polls, giving up after 300 idle steps, until requestFailView is visible, and checks that the dialog is gone. Next it restores the product, clicks the fail view and waits for phoneView. Finally it asserts the fail view is GONE and that the pay tab's layout_exchange_content holds exactly 2 children, which pins down the no-duplicates behaviour.